Cursor keeps its SpriteAnimation in a public field called `board`. The name is misleading: the object is the cursor's own animated sprite, not a board or map. Actor, Hero and ActionPanel have the same problem with fields named `level`, `menu` and `recordFile`. Each class should use one clear name for the sprite it draws and animates. Behaviour must not change. The point is that the code reads honestly and is easier to maintain.

In Cursor, the public `board` field holds a SpriteAnimation. draw checks that it is non-null, paints the shadow and then draws the sprite at screenX/screenY. setDirection maps direction codes 1–8 to sequences 0–7, each with a 200 delay. advance steps the frame only for directions 5–8, and release disposes the sprite and nulls the field. The world also has a real map, `world.battleMap`, which advance calls select on. With that around, `board` makes readers think the field is the map. The fix is a pure rename to `view`, the same name I'm giving the sprite field in Actor, Hero and ActionPanel. Every read and write of the field goes through the new name. The setSequence numbers, the 200 delay, the null guards in draw, advance and release, and the direction test in advance all stay exactly as they are.

The field is public, so other classes may assign or read `cursor.board`, probably wherever BattleScene creates the cursor's sprite. I still need to search the project for those uses and update them, or the build breaks. Hero's `attachMenu` and Actor's `setLevel` are being renamed to `attachView`, so their callers need updating too. There is no logic change to test. Compiling cleanly and checking that the cursor still animates, faces the right way and frees its sprite on release is enough.